The sound-select screen for configuring a widget treats a widget id of 0 as "no id given" and closes itself. When the id extra is missing, it should compare against the platform's documented invalid-id value, so that the missing-id check matches Android's contract and reads clearly. While touching the file, tidy two needless casts that add noise without changing behavior.

Today, when the activity reads its extras, it reads the id with getInt and a fallback of 0, from either "EXTRA_WIDGET_ID" when reconfiguring or AppWidgetManager.EXTRA_APPWIDGET_ID otherwise. It then calls finish() and returns if widgetId equals 0. Android's documented sentinel for an absent widget id is AppWidgetManager.INVALID_APPWIDGET_ID. I'll use that constant both as the getInt default and in the guard, so the meaning is explicit and tied to the platform. I'll keep the two lookups in step with each other, and the comparison must use the same constant as the defaults, or a missing extra would slip past the check. The existing comment also needs updating: finish() only schedules the close, and initContent still goes on to setupTabs after the return. That part stays true, so I'll keep it and only change what it says the sentinel is.

Two small cleanups sit in the same file. The cast of registerForActivityResult's result to the raw ActivityResultLauncher adds nothing, because it is assigned to that type anyway. getFragment stores fragments.get(index) in an Object before casting, and that can become a single cast-and-return. A test should start the activity with no id extra, in both the reconfigure and non-reconfigure paths, and check that it finishes. It should also pass a valid id and check that the activity stays open.